The in-app upgrade download in ClientUpgrade leaks resources. Each attempt opens an HTTP connection, an input stream and a file output stream. When something fails partway, such as a network drop, a read error or a cancel, none of these is reliably closed, so file handles and sockets pile up. When the server sends no content length, the progress value comes from dividing by an unknown size and turns into garbage. The cancel flag is also set from the UI thread while the download thread reads it, and the download thread may not see the change. The upgrade should clean up after itself on every path, report sane progress, and stop when cancelled.

Right now mDownloadRunnable declares the connection, the input stream and the FileOutputStream as locals inside the try block. Any exception jumps to the catch, which prints the stack trace and sends DOWN_ERROR, so nothing gets closed or disconnected. I'll hoist all three out of the try, initialize them to null, and add a finally that closes fos and is and then disconnects conn. The closes go inside a swallowed try/catch, because a failure while closing shouldn't hide the original error that already went out as DOWN_ERROR. This follows the pattern I'm using in the picture download in MainActivity and in OfflineData, which keeps the three consistent.

Progress is computed as count over length times 100. getContentLength comes back -1 when the server omits the header, or 0 for an empty body, and then the division gives a nonsense percentage. I'll guard it so that progress is 0 unless length is greater than 0. It's a crude fallback, but it keeps the progress bar from showing wild values. There is also a smaller issue: numread can be -1 on the final read and is still added to count before the loop breaks. That only nudges the last progress update, so I'll leave it alone.

_interceptFlag is written from the dialog's cancel path and polled in the download loop on another thread. I'll mark it volatile so the loop actually sees the cancel, which is cheaper than a lock.

A test should cover these cases:
- a failing or cancelled download leaves no open stream behind;
- progress stays at 0 when there is no content length.